The news detail header list separates its items with a divider built from the `space` drawable, using extra constructor arguments (0, 0, 6). The items should instead be separated by plain spacing taken from that same drawable, so the header looks consistent with the intended design.

In NewsDetailFragment, when `space` is non-null, the code builds a `DividerItemDecoration` from it with the additional arguments 0, 0 and 6, and adds it to `detailBinding.headerView.recyclerView`. What those three numbers control is unclear from this call site; they probably set insets or an item-count limit. Either way, it is a divider, which is the wrong kind of decoration for gaps between header items. I am switching to `SpaceItemDecoration`, constructed from `space` alone, and updating the import to match. I'm keeping the null check and keeping the decoration on the freshly inflated binding's RecyclerView, so the existing comment about decorations not stacking on recreation still holds.

I still need to check `SpaceItemDecoration`'s constructor and how it reads spacing from the drawable. I also need to confirm whether anything else in this file still uses `DividerItemDecoration` before I drop its import. A test or visual check should confirm that items get even spacing with no drawn line. It should also confirm that recreating the view adds only one decoration.